The button views have misspelled identifiers. CommonButton has the field and method alwayLand and the public methods initWidthAndHeightReflesh and setIconAndReflesh. HomeButton has refleshView, setIconResAndTextReflesh, a field cuurentTextSize and a helper scaleString2 whose name says nothing about what it does. These names are hard to search for and invite more typos. The names should be spelled correctly and made descriptive, with no change in behaviour. Callers of the public methods will need to use the corrected names.

In CommonButton, the constructor takes a boolean and stores it in the field alwayLand. initData then checks that field. If it is set, initData calls a private method, also named alwayLand, which computes the width from max and the height from min. Otherwise it calls initWidthAndHeight. A field and a method that share one misspelled name make the code hard to read. I'll rename both to alwaysLand, along with the constructor parameter. The "Reflesh" methods become initWidthAndHeightRefresh and setIconAndRefresh. The sizing arithmetic and the middleSize flag stay exactly as they are.

This is a pure rename. I'm deliberately not touching the logic, for example the min/max choice or the integer division, so that any behavioural change stays out of it. The same spelling fix belongs in HomeButton. There, refleshView, setIconResAndTextReflesh and the field cuurentTextSize get the same treatment. scaleString2 becomes scaleTextSize, since it shrinks the paint's text size when the measured text is wider than the button. Its comments refer to the helper by name, so they need updating too.

The public methods are the risky part. Every caller of initWidthAndHeightReflesh, setIconAndReflesh, refleshView and setIconResAndTextReflesh across the project has to be updated, and I still need to search for those. I also need to check for reflection or XML references to the old names, though that is probably unlikely for views like these. A test only needs to confirm that the project compiles and that button sizing and text scaling behave as before. For example, a button built with alwaysLand true should still get max-based width and min-based height.